Removing a finished download from the episode dialog notifies the podcast screen through a generic event called TitleUrlEvent. That event carries the podcast id in its "title" field and the episode id in its "url" field. The subscriber in PodcastActivity then compares podcastId against getTitle() and episode ids against getUrl(). This is hard to follow and easy to get wrong. We want the deleted-download notification to say plainly which podcast and which episode it is about, so readers and future callers can't mix the two up. The behaviour should stay the same.

Today, EpisodeItemDialog posts a TitleUrlEvent built from episode.getPodcast_id() and episode.getId() when a successful download is removed. PodcastActivity's onEventMainThread picks that event up on the main thread. If this.podcastId is non-empty and equals event.getTitle(), it scans downloadedEpisodes for the id matching event.getUrl() and, if found, removes it from both the list and downloadedEpisodesMap. It then does the same scan over allEpisodeIds to reset the cached episode's download state. The logic is right, but the names lie: "title" is a podcast id and "url" is an episode id. The log message even labels getUrl() as the episode id.

Rather than reuse TitleUrlEvent or rename its accessors, I'm giving this notification its own event type, with getPodcastId() and getEpisodeId(), in the event package. Renaming accessors on TitleUrlEvent could break other subscribers or posters that really do use it for a title and a URL. That needs a look before touching it. A dedicated type also means only this activity's handler reacts to deletions. In PodcastActivity I'll swap the import and the parameter type, and use the new accessors in the podcast check, both loops and the log line. The index-scan logic stays untouched.

The poster in EpisodeItemDialog must switch at the same time. Otherwise the activity silently stops receiving deletions, because EventBus dispatches by type. I should grep for any other posters of the old event used for deletions. A test should post the new event for the current podcast and check that the episode leaves downloadedEpisodes and the map while staying in allEpisodeIds. It should also check that an event for a different podcast, or an unknown episode id, changes nothing.